The key enums that the crane and tool keybinds send to the server, CraneKey and ToolKey, have to move to their new names and locations in the handler package. The tool key becomes a type nested inside the tool keybind handler, and both names take an Enum prefix. Every place that refers to them by the old names then stops compiling. Server actions, client keybinds and the packet layouts need to follow so the build works again and the key packets behave exactly as before.

ServerActions imports com.selnera.handler.CraneKey and com.selnera.handler.ToolKey. Its craneKey and toolKey methods take those types and pass them straight to PlayerState.setHeld. The enums are being renamed. The crane key becomes EnumCraneKey in the same package. The tool key becomes EnumToolKey, nested in ToolKeybinds. So every reference here has to be retargeted, or the file won't compile.

I'm only changing type names. The method bodies stay as they are, and the method names craneKey and toolKey stay too, because the packet layouts call into them. Keybinds and the two layout classes need the same swap. ToolKeyLayout reads the key as a single bit, and CraneKeyLayout reads a 3-bit field and rejects values of 5 and up. Both index into the enum's VALUES array, so each enum has to keep its VALUES array and the same members in the same order, or encoded packets would mean different keys. PlayerState.setHeld probably has overloads on these types, and that still needs a look. A round-trip test should encode and decode every key of both enums, each in the pressed and released state, and check that it comes back unchanged.